When a month's subsidy records are not yet cached, the app loads them from the database in the background. If the user saves or deletes a record for that month before the load finishes, the loaded rows are thrown away completely. The month then shows only the newly saved entry, and older entries stored in the database disappear from the cache and the screen. A save made during the load should not wipe out existing records. Rows from the database that are missing from the cache should still appear, unless the whole month was deliberately replaced.

When a month is missing from the snapshot cache, the code records the group's version as a checkpoint and starts an async read of `oneSubsidyByMonth`. When the rows arrive, it installs them only if `versions[k]` still equals the checkpoint. Any save or delete in between bumps the version through `putSnapshot`, so the DB result is dropped. That guard exists so a stale read can't restore a month that was just overwritten. But for an ordinary save it is too strict. The cache then holds only what was written after the miss, and every older row in the DB is lost from view until something reloads the month.

I want to tell apart two cases: the month was fully replaced, or other writes simply raced the read. I'll keep a `pendingDb` set of keys with reads in flight. The replace-month path removes the key, so a whole-month cover marks the read as not worth merging. When rows arrive, I take the pending flag under the lock before checking for emptiness, so the flag is always cleared. If the version is unchanged I install the rows as before. If the version changed but the read is still pending, I merge in DB rows whose `id` is not already in the current snapshot. Cached entries win, because they are newer. Only if something was actually added do I call `putSnapshot`, `mirrorLegacy` and `postRefresh`. Merging is preferable to retrying the read, because a retry could race again.

There is one gap I need to check. A delete that happens during the read leaves that row in the DB result, and the merge could bring it back. Whether the delete path also clears or affects the pending key still needs a look. Tests should cover four cases: a save during the load keeps both the old rows and the new one; a cover during the load ignores the DB rows; an empty result clears the pending flag; and an unchanged version still installs the rows directly.